The shared helper class Logger8 does not compile. Several of its helpers are copies of library internals (WorkManager, coroutine job states, message formatting, Lottie parsing, Glide orientation, window embedding and similar) that the app never calls, and they depend on types that do not resolve. The helpers the app does use also refer to types that do not resolve in place of the real WorkManager, Play Billing and RxJava classes. I want the class to build, so that the free-trial reminder is actually scheduled through WorkManager and billing results are read from the real billing type.

Logger8 mixes two kinds of code. Some of it belongs to the app: the texture coordinate tables and getTexCoords, the global error reporter, the free-trial reminder scheduling and logBillingResult. The rest repeats library internals. That includes the enqueue override that casts to WorkManagerImpl, the JobSupport-style markers such as COMPLETING_ALREADY and EMPTY_ACTIVE, appendValue, the sampler factories, unwrapValue, createChannel, callScheduler, checkCast, createFourTuple, getOrientationFromStream, handleCoroutineException, loadEmbeddingExtension and isUserUnlocked2. Those blocks depend on TaggedObject, EmptyState, StateBox, BufferQueue, ChromeBrowserCompat, HandlerExecution, EmbeddingExtension and others. None of these resolve, so the whole file fails to compile.

The library-internal blocks are not reachable from the app, so I put each one inside a block comment with a short note saying which library routine it mirrors. I do not delete them, because the text is still useful as a reference. I also do not rewrite them against real library APIs, because that would duplicate what WorkManager, kotlinx, Glide and androidx.window already provide. The ActivityEmbeddingComponent import only served loadEmbeddingExtension, so I comment it out with that block. I leave the other imports alone unless they break the build.

The live helpers are where behaviour matters. The reminder scheduler builds a DataHolder and calls WorkManagerImpl.getInstance(...).enqueue(request.buildWorkRequest()). I switch it to OneTimeWorkRequest.Builder for FreeTrialAlertWork and WorkManager.getInstance(context).enqueue(request.build()). The delay choices stay as they are: 30 seconds when hr is 0, 48 hours in the else branch, and the middle case untouched. logBillingResult takes an AdEvent and reads .code, so I change it to take a BillingResult and read responseCode. It still does nothing for a null result and only builds its text when the code is non-zero. In getTexCoords the rotation index now comes from ListUtils.levelOf instead of toRotationIndex. I still need to confirm that levelOf maps rotation modes onto indexes 1, 2 and 3 the way the when-branches expect.

For the error reporter, the set of exceptions passed through unwrapped should match RxJava's notion of a bug. That set is OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException, and RecoverableError and CancelledException come out of it. A null argument still becomes the NullPointerException with the "onError called with null" message. Anything outside the set is still wrapped in StateException.

Other places need a look. FreeTrialAlertWork has to be a real Worker, and the new version of that class extends Worker and posts its notification. Because enqueue leaves the abstract class, I have to check that no subclass overrides it and nothing calls it. The same goes for every commented-out companion helper: I need to search for callers of appendValue, the sampler factories, unwrapValue, createChannel, callScheduler, checkCast, createFourTuple, getOrientationFromStream, handleCoroutineException, loadEmbeddingExtension and isUserUnlocked2. The build also has to declare work-runtime, the billing client and RxJava 3 so the new imports resolve.

A test should use WorkManager's test helpers to confirm that scheduling enqueues exactly one one-time request for FreeTrialAlertWork with the expected initial delay for each hr case. It should check that logBillingResult accepts null, zero and non-zero codes without throwing. It should pin down that the error reporter passes OnErrorNotImplementedException and CompositeException through unchanged and wraps an unrelated checked exception in StateException. Finally, getTexCoords should return the 90, 180 and 270 tables for their rotation modes, with the flip flags applied.